In MatchTest, the steps that create a second user, log them in, have them call match/audioMatch, and wait for TRTC to enter the room appear twice: once inside pair() and once, copied by hand, in a later test. Both tests should get this behaviour from one shared place, so the setup can't drift between them.

pair() clicks tv_voice_match and then runs the second-user sequence. It creates "小雨" with createUser, logs them in to get otherToken, and calls match/audioMatch. It then takes TRTCCloud.sharedInstance(app()), idles until isInRoom, settles, and returns the TRTCCloud. Another test destroys the activity, sets up ViiLiveUserReportActivity, and then repeats the same sequence inline. It can't just call pair(), because that would click the voice button again and this side is already waiting in the queue.

So I'll split pair() in two. The part after the click becomes a private helper, otherQueues(), that returns the TRTCCloud. pair() keeps the click and returns otherQueues(), and the later test replaces its copy with a call to that helper. The helper still assigns the other and otherToken fields, so the test's later audioReady call with otherToken keeps working. Behaviour doesn't change, and the existing assertions, such as one float window, still cover it. No new tests are needed.